Voiding a batched order from the past order details screen deletes the order's batched record before the server has answered. If the server declines the void or answers with anything other than an approval, the order keeps its batched status and a failure alert appears, but its batched record is already gone, leaving the local data inconsistent. The batched record should only be removed once the outcome is settled: the server approves the void, or the void is queued locally to be sent later.

When the void request is built, `params.put("order", ...)` calls `getSelectedOrderObject(selectedHistoricalOrder)`. Its own comment says that for a `BATCHED` order it deletes the `BatchedOrder` row by order id, and that this happens before the server has answered. The response handler only sets `VOIDED` when the code is `OK`, the content is non-null and the payment result is `APPROVED`. Any other response leaves the status unchanged and shows an alert. So a declined void still leaves the order marked `BATCHED`, but without its `BatchedOrder` row.

I will build the request payload without that side effect by parsing `selectedHistoricalOrder.getOrderJson()` into an `Order` with Gson. That is probably what the helper does for its return value anyway, but I should confirm it so the server gets the same order. Then I call `getSelectedOrderObject` only where the outcome is settled. The first place is the approved branch. The second is the branch that saves a `VoidedOrder` through `VoidedOrderDao` and marks the order `VOID_BATCHED`, which is probably the path that queues the void locally. Its return value is ignored there.

Ordering matters. The helper checks `getStatus() == OrderStatus.BATCHED`, so the call has to come before `setStatus(VOIDED)` or `setStatus(VOID_BATCHED)`, or the deletion silently never happens. Orders that are not batched are unaffected because of that same guard. I also update the helper's comment to describe the new timing. Tests should pin three cases for a batched order. A declined or error response keeps the `BatchedOrder` row and the `BATCHED` status. An approved response removes the row and sets `VOIDED`. The locally queued path removes the row and sets `VOID_BATCHED`. A test should also check that the serialized order sent to the server is unchanged.